Across the codebase, strings and boxed integers are created in wasteful ways. Query strings start as a fresh empty String that is immediately overwritten, and Integer objects are built only to convert values. This clutters the code and triggers compiler and IDE warnings. The cleanup should not change any behaviour.

In teldeZaRoot, getDateViewVector, getRecipeViewVector and the non-combined branch of the ingredient method each declare their query string as q = new String(). That allocates an empty string that is never read, because q is probably assigned a built query before each use inside the try block. I am turning these into plain declarations with no initializer. I am not initializing to "" instead, because leaving q unassigned lets the compiler's definite-assignment check catch any path that reads it before a real query is built. If some path does read q first, the compile will fail and I can fix that path.

The same pattern shows up in the clipboard, list, recipe window and calendar classes. Where an initial value really matters, as with currentDate and the "null" date, I keep it as a string literal. In the calendar I use Integer.parseInt and Integer.toString. The code should still compile, and because the behaviour is unchanged, the existing tests should be enough to confirm nothing moved.